The base list item controller factory takes its request listener only in the constructor, and nothing can change it afterwards. Callers need to attach or replace that listener once the factory already exists, for example after it has been handed to a list. That way, newly created item controllers report requests to the right place.

Right now SCBaseListItemControllerFactory stores _requestListener as a final field. It is filled from the constructor; the single-argument constructor passes null. The only way to read it is getRequestListener(). A caller that builds the factory before the listener is available is therefore stuck with null, or with a stale listener, for the factory's whole life. The fix is to drop final on the field and add a public setter. Rebuilding the factory would be the alternative, but that means re-wiring whatever already holds a reference to it, and that is more intrusive.

The main edge case is controllers that already exist. They were probably given the listener when they were created, so the new value only reaches controllers made afterwards. I'll document that on the setter rather than try to push the change into live controllers. Null stays a legal value, as it already is in the constructor.

A test should create a controller, set a new listener, create another controller, and check that only the second one sees the new listener. Subclasses and callers that read getRequestListener() still need a check that they read it when they create a controller, not once at construction.